The bottom menu lacks the calls its callers need. They must jump to an item, refresh or re-check the scroll arrow for a given screen width, reset the list to the start, and set or clear the scroll and onboarding scroll callbacks through plain method calls. Without these, callers must reach into internals.

Today BottomMenu exposes scrollToPosition, which forwards to the RecyclerView, and an internal showArrowIfScrollable(screenWidth, …). That method is called both with a second boolean and without one, so the flag probably has a default. The scroll and onboarding callbacks live in the scrollListener and onboardingScrollListener properties. I want thin delegating wrappers and no new state. scrollTo forwards to scrollToPosition. refresh forces the arrow check with true. updateArrowVisibility uses the default. resetScroll requests a scroll to position 0 first and then re-evaluates the arrow, though the RecyclerView only moves to the start on its next layout pass.

The setter functions are the awkward part. A Kotlin var already produces a JVM setScrollListener, so a function with that name would clash on the JVM. I give each function a different @JvmName and keep the Kotlin name callers use. Passing null must clear the callback. setOnItemTouchListener stays as it is and still adds a listener on every call. Tests should check that resetScroll ends at position 0 with correct arrow visibility, that refresh forces animation, and that both listener setters assign and clear.